UserPrefs is being consolidated. Its user-id reader and user-info clearer are replaced by the login-state accessors, and sibling screens are moving over in step. The password-settings screen still calls the old accessors, so it falls out of line with the rest of the app. It should read the logged-in user and clear login state through the same accessors as everything else, with no change in behaviour.

This screen reads the id through UserPrefs.getUserId(this) in two places. It puts it into the intent as "useId" before starting the modify screen, once for the login-password flow (modifyType 1, smsType 2) and once for the withdraw-code flow (modifyType 2, smsType 6). On logout it sends the EXIT_LOGIN_ACTION broadcast, finishes, calls UserPrefs.clearUserInfo, then clears the NIM login info. Other call sites, such as ChangePasswordFragment, ProductSearchPresenter, WithdrawCashActivity and CheckCodeFragment, are moving to UserPrefs.getLogin and UserPrefs.clearLogin. If this class keeps the old names, it will either stop compiling or read from a different store than the rest of the app.

The fix is to swap in getLogin and clearLogin at those three spots. The intent keys, the extras and the logout order stay as they are. I need to confirm that getLogin returns the same type getUserId did, since CheckCodeFragment assigns it to an int. Otherwise putExtra picks a different overload, and the receiving screen, probably ChangePasswordFragment, reads "useId" wrongly. I also need to confirm that clearLogin clears at least what clearUserInfo did, so a relaunch does not look logged in. A test should check that the "useId" extra equals the stored login id, and that logout leaves UserPrefs reporting no login.